The protected-token edit text misbehaves when the protected string contains regex metacharacters such as "(", "+", "." or "*". The string is read as a pattern, so the token may not be found at all, may match the wrong text, or may throw while typing or pressing backspace. The token should be matched as plain text, ignoring case. Separately, once the whole token has been selected for deletion, the selection should stay on the token rather than collapsing to its end when the selection handler runs again.

Right now both the backspace key listener and the selection-change handler lowercase `str` and the current text, then pass the lowercased `str` straight to `Pattern.compile`. So `str` is treated as a regular expression. A token such as "a.b" also matches "axb". A token such as "(foo" throws a `PatternSyntaxException` on every backspace press or selection change. Nothing in the surrounding logic needs regex semantics: it only wants the first literal occurrence and its start and end. Wrapping the lowercased string in `Pattern.quote` gives literal matching and keeps the rest of the `Matcher`-based flow unchanged. I'll use it in both places and update the comment that says `str` is compiled as a regex.

In the selection handler, the branch for a range that is not inside the token unconditionally clears `mIsSelected` and calls `setSelection(selEnd)`. When the armed state selects the whole token, the resulting selection runs exactly from `matchStart` to `matchEnd`. That fails `selStart > matchStart`, so the range lands in the else branch and immediately collapses. That probably defeats the "select whole token, then delete" flow. I'll make the else branch skip the collapse when `mIsSelected` is set and the selection equals the match bounds exactly, and reword the comment to match.

Tests should cover several cases. A token with metacharacters is found literally, case-insensitively, and does not throw. A dotted token does not match a different character in its place. A caret placed inside the token moves to `matchStart`. An armed full-token selection survives the next selection callback. Any other range still collapses to its end.